On the settings screen, the local-profile observer that controls whether the "update school" button is enabled piles up. Every time the verified school state is delivered again, or the view is recreated, another observer is attached to the fragment itself. The stale observers keep firing after the view is gone. I want a single observer that is tied to the current view and cleaned up with it.

Right now, inside the callback that handles the user's verification state, whenever `isSchoolVerified` is true I call `profileViewModel.fetchMyDetailsLocal()` and observe the result with `this`, which is the fragment. The fragment lifecycle outlives its view. So after a view rebuild, the old observers are still active and can touch the previous binding. Each new emission from the outer observer with `isSchoolVerified` true also adds another observer, and these stack up, all logging and toggling the school button.

I'll keep a reference to the most recently fetched LiveData in a nullable `LiveData<*>` field. Before fetching again, I'll remove its observers for `viewLifecycleOwner`, then store the new one and observe it with `viewLifecycleOwner`. That bounds the count to one per view, and the view lifecycle cleans up when the view is destroyed. Another way would be to cache the LiveData in the ViewModel, but I don't know whether `fetchMyDetailsLocal` returns a fresh instance each call, so tracking it here is the smaller fix. The field starts null, and a null profile still leaves the button as it was. A test should push several verified emissions and recreate the view, then check that only one observer reacts.